In the new Tau app wizard's template page, the selection-change handler holds the chosen template in a local called `selection`, which reads like the selection object and not the template. Other wizards are getting similar naming cleanups. The handler should read clearly with unchanged behaviour.

Today `onSelectionChanged` casts the first element of the `IStructuredSelection` to a `TauProjectTemplate` and stores it in a local named `selection`. It passes that local's description to `scrolledFormText` and hands it to `appData.setProjectTemplate`, so the wizard's finish step uses whatever was last picked. The name is misleading because the variable holds the template, not the selection that came from the event. I'll rename it to `template` in all three places. I won't add a separate local for the structured selection, because the one-line cast is short enough.

This is a pure rename. Nothing else in the method refers to the old name, and no caller is affected. Behaviour stays exactly the same, including the case of an empty selection: `getFirstElement` would give null and `getDescription` would throw, both before and after. This sits alongside similar tidy-ups in `PublishWebappWizard`. A test only needs to confirm that selecting a template still updates the description text and sets the template on `appData`.